The player activity has two bits of leftover clutter. A comment in onNetworkReady carries a stale parenthetical note about past behaviour, and onCreate casts the result of getWindowManager() to the type it already returns. Both should be removed so the code is easier to read, with no change in behaviour.

In onNetworkReady, the comment above the accessPoint.networkConnected check explains that timerHandler checks again one second later when the access point isn't ready. A second line follows it, a "mended" note saying networkStartTask used to call resumePlayback before the player was built. That note describes history, not what the method does now, so it misleads readers. I keep the first sentence and end it with a period.

In onCreate, getWindowManager() already returns WindowManager, so the cast on the assignment to wm does nothing. Dropping it changes neither the screenWidth and screenHeight reads nor the logging. Neither edit affects control flow or runtime behaviour. No new test is needed. A compile plus the existing player start-up path should be enough to confirm nothing shifted.